Many backend tests repeat the same two-line incantation after signing in: fetch the vehicle index from the HTTP API and feed it into the app's vehicle manager. The duplication is noisy and fragile. The shared test base should offer one clear way to cache the user's vehicles.

Right now this reminder test, like the vehicle detail, icon, sub-report, deeplink, duty, control, support, share-location and ETA tests, signs in and then calls VehicleFragmentDataManager.getCurrentInstance().updateAllData with the body of deps.getHttpApiService().getVehicleIndex().execute(). Each file imports VehicleFragmentDataManager only for that line. I want one protected helper on BackendTestBase, cacheVehicles, that does exactly this and throws IOException. Each test then calls it, and its now-unused import goes away. I'm not folding it into signIn, because some tests probably sign in without wanting the vehicle cache. SubReportActivityTest also turns the network on between the two steps.

There is one wrinkle. VehicleDetailActivityTest already has a @Before method named cacheVehicles. Keeping that name would override the base helper with a method that declares throws Exception, broader than the helper's IOException, so it would not compile. So I rename it to signInWithVehicles. Behaviour should not change anywhere, so the existing tests, still passing, are the check. Vehicle 1 must still resolve when its detail screen opens.